In the product list adapters, ordering sometimes sends the wrong product id, apparently whichever row was bound last rather than the one picked. A second order from the same screen also repeats earlier addresses. Each order should carry the selected product and exactly one delivery address.

In WalkingAdapter, onBindViewHolder writes data[position].id into the shared iID field only to build the "like" preference key. prepareJson later reads iID!!.toInt() for the OrderItem. Because binding runs whenever rows scroll into view, iID can be overwritten between the user choosing a product and placing the order. That would send an order for a different item. The fix is to give the like check its own local productId, so binding no longer touches iID. I am not adding more writes to iID during binding, because the like key only needs the row's id. iID is probably set elsewhere when the user picks an item, and that still needs a look. The like icon should read the same "like$productId" key as before.

listAddress is a field that prepareJson keeps appending to. Repeated orders therefore send a growing list, so I clear it before adding the single Addres. Whether listOrder needs the same handling still needs a look. ClothAdapter, KidsAdapter, ProductAdapter, SearchAdapter, RestockAdapter, DiscountAdapter and NewProductsAdapter follow the same pattern and need the same two changes. A test should bind other rows after the purchase sheet is opened and check that the request carries the chosen id. It should also check that two consecutive orders each contain exactly one address.